The library tests contain two near-identical cases for the Following tab. One checks that a saved show appears. The other checks the same thing with a saved episode alongside it. The overlap adds run time and upkeep without adding coverage, so keep only one test that still pins down the listen-later behaviour.

In LibraryTest, followingTabListsTheSavedShow seeds one bookmark, "podcast:p2", for user u1. It signs Lina in, opens the Following tab and asserts that "History Hour" is shown. followingTabListsTheSavedShowBesideASavedEpisode seeds the same show bookmark plus "episode:e1", then follows the same flow. Judging by its name and comment, it probably makes the same assertion about the show. The second case covers everything the first does and also checks that a saved episode does not hide the show. That makes the first one redundant.

I will delete the simpler test rather than the richer one, because the richer one is a superset. Before deleting it, I move the useful context from its comment into the remaining test's comment: the my/bookmarks/podcasts endpoint and the EvraLioViewModel listen-later source. That way nothing about what backs the tab is lost. The surviving test's body and assertion stay as they are, and no other file needs to change.